On the order comment screen, an order with more goods than fit on screen shows the wrong review data as the list scrolls. A row that scrolls on to another good can still show the comment text, star score and picked photos entered for a different good. Each good's row should always show that good's own review: its own comment, its own score (five stars until the user changes it) and its own photos. When scrolling mixes them up, the user sees misleading input and may submit a review they never meant to write.

Today AddCommentAdapter builds a new PhotoAdapter on every bind, but over holder.selectedPaths, which belongs to the view holder, not the good. The bind also never resets the comment EditText or the score stars. It only swaps out the old TextWatcher. So when RecyclerView recycles a holder from one good to another, the photos, typed text and star state come along with it. The existing comment says photos "stay with that holder", and that is the root of the bug.

I want the state keyed by the good's position and held in the adapter: a path list per position, a comment per position and a score per position. On bind I attach the position's path list to the holder, creating an empty one the first time. I set the text from the stored comment, which sets null and so shows an empty field when nothing is stored. I draw the stars from the stored score, defaulting to 5 to match how CommentActivity starts its comments. The comment's TextWatcher and the score click handler write into these stores at the layout position, alongside the message they already send. Resetting the holder's views alone would not do, because the data for the good that scrolled away would be lost. I could push the state through the handler into CommentActivity instead, but the adapter needs it at bind time anyway. Ordering matters here: the old watcher is removed before setText, so restoring a comment does not echo a stale edit. I still need to check that picking a photo appends to the shared list that the PhotoAdapter was built over, so the picked path lands in that position's list.

The test covers this in ReturnTest. It creates an order with eight goods, so rows must recycle. On row 0 it sets the score by pressing the second star, types a comment and picks a photo. It then checks that rows 1 to 7 show an empty comment, a checked fifth star and a photo adapter with a single item. Finally, row 0 must still hold its comment, show the third star unchecked and have two photo items. The test first asserts that there are eight items.